The Haiti witness screen (HTDravoDorScreen) cannot be opened properly. The activity injector has no entry for it, so when the fragment asks for injection nothing fills its view-model factory or its document provider, and the screen fails as soon as it tries to build its view model. This screen should be injected the same way as the other screens this activity hosts. Its witness form should get the country's document types from the current session and its text from the activity's string resources, so the shared flow screen works end to end.

The activity injector builds a map from screen class to injector and hands it to the dispatching injector. That map covers screens like AddCardsScreen, ChooseOfficeDialog and ChangeSiteScreen, but HTDravoDorScreen has no key. The screen declares @Inject fields for `viewModelFactory` and `documentProvider` and calls `createViewModel` with `ViewModelProvider(this, viewModelFactory)` in onCreateView. With no entry, those lateinit fields are never set and the screen cannot start. I need one more map entry, plus an `injectHTDravoDorScreen` method written in the same hand-made style as `lockedScreen`'s injector: set `androidInjector`, then build the dependencies.

HTDravoDorViewModel takes a DocumentHelper and a StringResources. DocumentHelper wraps a SessionConfig, so I build it from `sessionProvider.get()`. StringResources comes from an ActivityStringResources on `screen.requireActivity()`. I create one DocumentHelper and give that same instance both to `screen.documentProvider` and to the view model. That way the fragment's document list reads the session config of the same helper that the view model uses for its `findDocument` lookups. I could write a provider-backed factory, as `lockedScreen`'s injector does with `mainActivityViewModelProvider()`, but a lambda in `new ViewModelFactory<>(...)` also works. A lambda that closes over the two locals is enough, since the factory only runs when the ViewModelProvider has no retained instance. `requireActivity()` is safe here because injection happens once the fragment is attached. I also add a short comment saying this screen's usual dispatcher route is still missing, which is why it is injected directly here.

A test should launch the fragment through the real activity injector and assert three things: `viewModelFactory` and `documentProvider` are set, the view model is an HTDravoDorViewModel, and its `documentHelper` is the same object as the screen's `documentProvider`. It should also check that the witness dropdown lists the session's documents.